Several fields in GameConfig have names that do not match how they are used, which makes the tuning tables hard to work with. The field named noSelection and the one named panelX actually seed the menu animation offsets. bonusStep is really the threshold at which the board timer turns to its alert colours. The per-level "speed", "score", "record time" and "bonus" tables actually hold start modes, steal-bar speeds, steal timers and combo times. The fields should be renamed to say what they hold, with values and behaviour left unchanged.

Right now GameConfig exposes fields whose names describe things they are not. GameFlags copies noSelection and panelX into offsetX and offsetY, so they are starting values for a menu animation, not a selection sentinel and a panel coordinate. BoardScene checks timeLeft against bonusStep to draw the timer with alertColors, so that value is a low-time warning limit. BoardScene's start code loads comboTime from levelGoldBonus, speeds from levelScoreTables (which it also halves into halfSpeeds), and initialTime from levelRecordTimes. BoardScreen loads its comboTime from levelSilverBonus. GameScreen assigns levelSpeeds to GameScreen3.mode and then compares mode with 16, so those bytes are mode codes, not speeds. The names mislead anyone who tunes a level.

I'm going to rename them: menuAnimX and menuAnimY for the menu offsets, lowTimeWarning for the alert threshold, levelStartModes, stealBarSpeeds, stealTimes, stealComboTimes for the steal board, and puzzleComboTimes for BoardScreen's combo timer. I'm only renaming, not restructuring these into per-level objects. A rename keeps every array and index unchanged, and other code indexes these arrays in parallel by GameScreen3.stageIndex. I'm keeping panelY, panelHeight and bonusTime as they are, because I haven't confirmed their uses here. panelY sits next to the old panelX, and it's probably worth a later look.

Every reader has to move in step, so I'm updating the call sites in the four classes BoardScene, GameFlags, BoardScreen and GameScreen. I still need to search the whole project for any other reference to the old names. The values must stay byte-for-byte identical, including the empty first row of stealBarSpeeds and the leading zeros for stage 0. A test should check that each renamed table still gives the same entry for every stageIndex. It should also check that the timer switches to alert colours when timeLeft reaches 5000 or less.